Several service implementations store a freshly fetched or freshly created record in a local variable only to return it on the next line. That adds noise without adding meaning. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In SecuritySettingsServiceImpl, the lookup by id calls ao.get with Integer.parseInt(id) and assigns the result to databaseProjectTemplate before returning it. That name is also misleading, since the value is a SecuritySettings and not a template. The ALL_UNMAPPED branch does the same thing: it puts createDefault() into newSecSettings and then returns it. The same pattern shows up in the sibling services: the SdToolbar lookup, the default paste filter path, and createToken in ImageTokenServiceImpl. So I want to clean them all up together and keep the style consistent.

Returning the expression directly keeps evaluation order and exception behaviour exactly the same. The parseInt failure is still thrown inside the try, so the catch still turns it into null. The ALL_UNMAPPED branch still creates the default record as before, and ImmutableMap.of still rejects nulls before the insert. I keep the explanatory comments because they describe how the call behaves, not the variable. No tests should need to change. The existing ones that cover a non-numeric id returning null, and the default record being created on first access, should still pass.